When the web page calls getSlot on the webview screen with empty slot data, the app touches views from the WebView's JavaScript bridge thread, which is not the UI thread. This can crash the screen or behave unpredictably. The empty-data case should update the UI as safely as the data-parsing case already does.

getSlot is a @JavascriptInterface method, so it runs on the WebView's bridge thread. When slotData is non-empty, the method parses the JSON and posts its view updates through runOnUiThread. When slotData is empty, it calls MyToast.show and sets txtBg's background to the grey_circle drawable directly on the bridge thread. Android expects view work on the main thread, so this branch is the faulty one. I'll wrap the toast and the setBackground call in getActivity().runOnUiThread, matching the other branch. Moving the whole method onto the UI thread would also move the JSON parsing there, and that work doesn't need it. The doc comment above the method describes the mismatch between the two branches, so it has to change to say that both branches post to the UI thread.

The chat webview's submitFeedback and cancelFeedback have the same problem. Each calls requireActivity().onBackPressed(), and submitFeedback also shows a toast, all from the bridge thread. I'll move those calls onto the UI thread with the same approach. One edge case: getActivity() can return null if the fragment is detached before the bridge call arrives, and this change doesn't handle that. A test should call getSlot("") from a background thread and check that the toast and background update happen on the main looper without throwing.